The empty-state test only checks that the no_data_text view holds "nothing here". A stray label, a leftover loading caption, or other visible text on the empty page would still pass. The test should confirm that the empty page shows its tip and no other words, so users see one clear message.

Today the empty-state test in StatusViewsTest checks two things. The status container has one child, and the view found by R.id.no_data_text reads "nothing here". That pins down the tip but says nothing about the rest of the page. A second TextView left visible inside the status view would go unnoticed, for example a loading message that was never hidden or a reload label. So the test needs to assert on everything a user can read there, not on a single view looked up by id.

Other tests already call StubApp.shownTexts on a view and compare its result to an expected list. I'll reuse that helper on status().getView() and assert it equals a singleton list holding "nothing here", which needs a java.util.Collections import. Comparing the whole list, rather than only checking that it contains the tip, is what catches extra words. I'm keeping the existing tip assertion: if the page goes wrong, it still points directly at the no_data_text view.